The config converters for remote config cannot be obtained from the dependency graph. Each one has to be built by hand wherever it is needed. They should be injectable like other components, so modules can receive them through Dagger/javax.inject instead of creating them directly.

RephotoErrorAutoCompleteConfigConverter, like the other DataConfigConverter implementations, has a plain no-argument constructor with no injection annotation. The DI framework therefore cannot construct it on its own. Wherever it is needed, a module probably has to provide it explicitly or instantiate it directly. The converters take no dependencies, so the simplest fix is to mark the empty primary constructor with @Inject and import javax.inject.Inject. I prefer that to writing a @Provides method per converter, which would only repeat the constructor call. The same edit applies across the whole family: PhotoConfigConverter, GpsConfigConverter, LoanConfigConverter and the rest. Internal visibility and the conversion logic stay as they are.

I still need to check the places that currently create these converters by hand or bind them in modules. Those probably should switch to injection, or to @Binds against DataConfigConverter<T>, to avoid duplicate bindings. There are two PhotoSizeConfigConverter classes in different packages. That is fine for injection, since they are distinct types. A test or a build of the graph should confirm that each converter resolves through injection and that convert() behaves unchanged.